Opening the image viewer with extras that lack an "image path" entry crashes instead of just showing the gallery grid. Images in the pager are also decoded smaller than the requested size, so they look softer than they should. Both should be fixed.

When the activity starts, it only checks that the extras bundle is non-null. It then calls `data.getString("image path")` and immediately uses `file.lastIndexOf('/')` and `substring`. Extras that carry other keys but no image path therefore give a null `file` and a NullPointerException. I'll guard on the path itself as well as the bundle, so such intents fall through to the same handling as no extras. A test should launch with an unrelated extra and check that the title is "Gallery" and that `view_pager` is GONE.

The sample-size loop keeps doubling `inSampleSize` while *either* halved dimension exceeds the request. For an image that is wide relative to the target, that overshoots, and the shorter side ends up below what was asked for. Changing `||` to `&&` stops doubling once either halved dimension would no longer be larger than its requested size. Both decoded dimensions then stay at least as large as requested. I'll also update the comment to match. The existing sampled-size test should still hold, but it needs a look in case its expected value depended on the old overshoot.